The static field that holds the running main activity is named `Main.m`. That name says nothing about what it holds, so callers in theme code and tests read poorly. It should have a clear, self-describing name, and every caller should use it. Behaviour must not change.

Today `Main.onCreate` stores `this` in two statics. One is `activityInstance`, typed as Activity. The other is `m`, typed as Main. Other screens reach the main window through `m`. `BackgroundTheme.resetDefault` uses it to set the decor background, and `BackgroundSelectorTheme` does the same after a null check, because the process can be restored on that screen with no Main yet. Many tests go through it too: the KeyPad helper, AppearanceTest, HelpTest, MatrixInputTest, ConstantsTest and SearchableTest. I am renaming it to `instance`, which matches what it is. I am keeping `activityInstance` rather than merging the two, since that wider cleanup is a separate job.

This is a pure rename. Every reference, comment and javadoc has to follow, including the class comment on Main and the note in resetDefault. The null check in BackgroundSelectorTheme and the test that sets the field to null to simulate a restored process both keep their meaning. A full build should catch any missed caller, and I still need to check the files not yet touched. The existing tests already pin down the behaviour, so no new test is needed.